Registering a user whose username contains characters that are not allowed raw in a URL path, such as spaces, slashes or '@', breaks the automatic sign-in after registration. The follow-up server-list and membership requests come out malformed, so the new account never reaches the main screen. Those names should work like any other.

Today `GetRegisterUser.doInBackground` builds the `servers` and `membership` URLs with `String.format`. It splices `params[1]`, the username, straight into the path next to `brandVariant` and `params[2]`. A name with a space, slash or other reserved character makes an invalid or misrouted request, and the sign-in that follows registration fails. `RegisterActivity` is getting the same treatment for the email and username in its register and checksession URLs. I encode the username where it enters these two format calls, using `URLEncoder.encode`, which matches that call site.

I keep passing the raw `params[1]` on to `super.doInBackground`. The superclass probably needs the plain name for its own use, and encoding it there could encode it twice. Whether `SignInSystem` builds further URLs from it still needs a look. `URLEncoder` turns a space into '+', and whether the server reads that back as a space in a path still needs checking. A test should register a username with a space or '@'. It should then confirm the servers and membership requests reach the expected paths and that sign-in completes.